When a user picks a profile picture from the gallery and the chosen item has no readable file path, the profile screen crashes or carries on with a missing copy and still launches the crop screen. Instead it should refuse the picture and show the usual "image upload failed" message. Gallery providers that hand back content URIs without a file path are common enough that this matters.

The gallery branch of the activity-result handling resolves the picked URI to a File through a MediaStore query, copies it to the crop location with copyFile, and then starts the crop intent. The resolver returns null for a null or empty cursor, and it leaks the cursor when it comes back non-null but empty. If the DATA column is missing, getColumnIndexOrThrow throws. If the column is there but holds null, new File(null) throws too. And if the resolver returns null, the caller passes null into copyFile and ignores its result. So a path-less content URI either crashes the screen or reaches the crop step with no usable file.

I want the resolver to report "no path" as null in every case. I'll close the cursor on the empty-result route. I'll switch to getColumnIndex and treat a negative index as no path, and return null rather than build a File from a null string. At the call site I'll stop before cropping when the original is null or copyFile fails. copyFile evidently returns a boolean I can check, but I should look at what it returns on partial failure. In that case I'll delete the partial copy, show the nm_fail_upload_image string through ErrorMessage.showErrorMessageByDialog, and break out. The test should send back a content URI that has no path and check that the dialog message equals that string.